In the rectify-examine record image list, scrolling fast can leave a row showing the wrong photo. An earlier download finishes after the row has been reused for another item and overwrites its image. Each row should only ever show the image for the item it currently displays.

Right now onBindViewHolder starts a new ImageAsyncTask on every bind. Its onSuccess writes the bitmap straight into holder.photo. RecyclerView reuses holders, so a slow download from an earlier bind can finish after the holder has been rebound to a different position. It then replaces that row's correct image. Whichever download finishes last wins, not the one for the current item. The shared task field only keeps the latest task, so it doesn't help with this.

I'll stamp each bind with a fresh object stored as the photo view's tag. The callback captures that object and only sets the bitmap if the tag still matches. Comparing by reference is enough, and it avoids depending on position or URL equality; two items with the same URL would also break a URL check. Cancelling the old task is another option, but the holder has no stored reference to its task, so the tag check is simpler.

The catch is that nothing else may use the photo view's tag; I still need to check that. A stale download still runs to completion and sets task to null. I'm leaving that as it is. A test should bind a holder twice, complete the first download last, and assert that the second bitmap stays.